In the Parcelable creators, such as the one for VideoAdressListParcelable, the local object built in createFromParcel is named oBDParcelable, a name that has nothing to do with the class. That makes the code confusing to read. The local should get a neutral, accurate name, with no change in behavior.

In createFromParcel, VideoAdressListParcelable makes a new instance and holds it in a local called oBDParcelable. It fills id, url, order and rc_title with readString and select with readInt, then returns it. The name oBDParcelable is unclear here. Its meaning cannot be told from this code, and it does not describe a video address entry. The same name sits in the creators of UtoVrVideoListPl and UtoVrAdressParcelable, so I am renaming it to data in all three to keep them consistent.

This is only a rename. The read order has to stay exactly the same, because it must match the order writeToParcel uses, and I keep every read call as it is. I am not reformatting the odd spacing here, to keep the change small. A round-trip test fits: write an instance to a Parcel, read it back, and check that all five fields come out the same.